The camera controllers set the preview format with the bare number 17, and only a comment says this means NV21. Readers have to trust that comment to know the format matches what the NV21 cropping expects. The format should be named directly so it explains itself.

In AcneCameraCtrl, the preview setup passes the literal 17 to params.setPreviewFormat, with a comment saying 17 is the platform's NV21 format. LiveCameraCtrl does the same, and its comment ties the value to cropNV21. The value is right, but correctness rests on a comment that could drift away from the code. Android already defines this value as ImageFormat.NV21, so I'll import android.graphics.ImageFormat in both classes and pass the constant. I'll cut each comment back to why NV21 is needed, which is the cropping layout.

I'm using the platform constant rather than a private constant in each class because a local one would only repeat the magic number. Runtime behaviour doesn't change, since the constant is the same integer. Preview size, frame size and benchmark logging stay as they are. A test could check that the parameters passed to the camera report ImageFormat.NV21 as the preview format.